Activities import ApiRequest from several different packages and call it through inconsistent method names: request, send, getRequest, post, postRequest. One shared networking class with uniform GET/POST naming is wanted. The contract bill list screen should move to it, so the codebase stops depending on duplicate copies.

Right now CompanyContractListActivity imports ApiRequest from common.project.app.network. It loads the contract bill list by calling request(...) on "/rentmanage/app/workContract/bill/v1" with httpParams, CompanyContractBillModel.class and an HttpStringCallBack. Other activities pull ApiRequest from unrelated packages and use different verbs for the same kind of call. That makes the network layer hard to reason about and blocks dropping the duplicates. The shared class lives in core.shared.lib.net, so I'm pointing the import there.

I'm renaming request to get on the shared class, since this endpoint is a query. The arguments and callback stay exactly the same, so the onFailure path that closes the header or footer should behave as before. I'd rather not keep request as an alias, because leaving the old names around is what caused the drift. Every caller across the project needs migrating in the same sweep, including the POST callers that move to postParams. Before removing any old class, I still need to check that the shared get sends the same HTTP method, base URL and parsing as the old request did.